The inspection list test still expects the Foundation inspection sheet row to show "0/1" done/all items. The sheet's item 3 now has a sub-inspection, so the row should count both and show "0/2". The test needs updating so it checks the correct count.

InspectionFragmentTest opens MainActivity, moves to the inspection list, and waits with SyncedProject.waitFor until the texts include "Foundation inspection" twice (the folder row and the sheet row), "1F", and the done/all counter "0/1". The synced project's sheet probably now carries a sub-inspection under item 3. That makes the total two items with none done, so the row reads "0/2". The wait condition never holds, and the test fails on assertTrue.

I'll change only the expected counter to "0/2" and extend the comment to say the count covers item 3 and its sub-inspection. The name count, the floor check and the tap/download flow that follows stay as they are. I won't loosen the match to any "0/" prefix, because the test should pin down that sub-inspections are included in the total. It's worth confirming that the synced test data really contains exactly one sub-inspection under item 3.